The mask-applying code in BitmapMaskRecordPlayer compares and passes bare integer literals such as 2498570, 196865 and 3 wherever it means a pixel format or a lock mode. Someone reading it cannot tell that these stand for 32bpp ARGB, 1bpp indexed and read-write locking, which makes the masking path hard to review and easy to get wrong. The code should express these values by their named meanings, and its behaviour should not change.

Right now the player checks whether the source bitmap's pixel format differs from 2498570. If it does, it allocates a new bitmap in that format and draws the source into it. It then locks the converted bitmap with mode 3 in its own format, and locks the mask with mode 3 and format 196865. Going by what the code does with them, these numbers probably correspond to PixelFormat.Format32bppArgb, ImageLockMode.ReadWrite and PixelFormat.Format1bppIndexed. I want to replace each literal with its named constant and import ImageLockMode and PixelFormat. I am choosing the library's own constants over private static finals in this class, because those named values already exist and the other code that calls lockBits or builds bitmaps can use them too.

This only works as a pure refactor if the constant values are identical to the literals. getPixelFormat() is compared with != here, so the constants have to be plain ints with matching values, and I will confirm that PixelFormat.Format32bppArgb equals 2498570, Format1bppIndexed equals 196865 and ImageLockMode.ReadWrite equals 3. The comment about masking in place when no copy is made still holds, since that branch stays as it is. For tests, one source already in 32bpp ARGB should be masked in place and come back as the same instance, and one source in another format should be converted and masked, with pixel output the same as before.